The score-notice page handler still uses opaque types with unclear names, com.d.a.aa for the response and e.c.b_2 for the callback contract. It should use the real Gson JsonObject and RxJava Action1 types like the surrounding code, so it is readable and type-checks against the migrated loader.

Today ScoreNoticeJsonAction implements an interface named e.c.b_2. Its call method casts the incoming object to com.d.a.aa and forwards it to handler.handleResponse. The loader is moving to rx.Observable<JsonObject>, to subscribe, and to handleResponse(JsonObject). Because of that, this cast and the declared interface stop matching what the loader passes to subscribe and what handleResponse accepts. I keep the class shape exactly as it is: a private ScoreNoticeLoader field, a static create factory, and an untyped call(Object). The only thing that changes is the types, which become rx.functions.Action1 and com.google.gson.JsonObject. The sibling actions, ScoreNoticeHttpErrorAction and ScoreDetailSuccessAction, get the same treatment. I am not switching to a generic Action1<JsonObject>. That would be a wider change than the other actions are making.

The cast still fails if anything other than a JsonObject arrives. I leave that as it is, because the observable is typed JsonObject. To test it, subscribe the action to an Observable that emits a JsonObject. The test should confirm that handleResponse receives that object and that currentPage and the callback update.